The two version-check tests in SettingTest are unreliable. Each one opens the About screen and then taps "check version" right away. The app ignores a second tap that comes too soon after the previous one, so the dialog or toast the test waits for may never appear. Both tests should pass consistently.

Both tests reach the About screen through open(R.id.uiv_about), which probably performs a click to get there. They then call performClick() on uiv_check_version immediately. The app guards against repeated taps with a time-based check (CheckDoubleUtils), and my understanding is that it rejects any click within 1.6 s of the previous one. The check-version click lands inside that window, gets swallowed, and waitFor times out waiting for the update dialog or the "当前已是最新版本" toast.

The simplest fix is to advance the clock past the window before the second tap. I'll call idleFor(1700) so the guard lets the click through. I could disable or reset the guard from the test instead, but that would mean the tests stop exercising the real click path. The small margin over 1.6 s covers the boundary. Each idleFor gets a comment naming the cause, so nobody later removes it as a pointless delay. Nothing else needs to change. The tests should still assert that the dialog shows when a newer version exists, and the toast text when the installed version is already the latest.